Several test classes each carry their own copy of the reflection code that closes and clears the database singletons, and some also copy the off-main-thread helper. The copies have drifted: one shared helper resets only one database. Tests should share a single reset that clears both databases.

Right now the WhatsWebActivityTest cleanup reaches into WhatsWebDatabase's private INSTANCE field by reflection, closes it as an AppDatabase, and nulls it. AppDatabaseTest and MediaTestSupport loop over both AppDatabase and WhatsWebDatabase doing the same thing. The shared testutil.Background helper, forgetDatabase, only clears AppDatabase. So MyNotificationServiceTest and WhatsDeleteActivityTest leave any WhatsWebDatabase instance behind, and since Robolectric keeps statics between tests, state can probably leak into later tests. The io helper is also defined three times.

I'll widen the Background helper to cover both owners and rename it forgetDatabases, so no caller keeps the old narrower name. Every copy goes, and each caller points at the Background helper, including the io imports in the media tests. In WhatsWebActivityTest, the AppDatabase import is then unused and gets replaced by the Background import. A good check is that a test running after one that opened WhatsWebDatabase starts with an empty database.